The helper that turns a byte count into a human-readable size string is called through an unreadable name, `androidx.navigation.fragment.if__2.new__4`. It is used by many adapters, activities and the notification helper for file sizes, group totals, junk totals and clean-button labels. Nobody can tell what the call does without opening it, which makes these screens hard to read and maintain. The call should carry a clear name that says it formats a size. Every call site should keep showing exactly the same text as it does now.

Every size label in the app goes through `if__2.new__4(long)`. That covers the group label and child rows in FileGroupAdapter, the subtitle in GroupAdapter, the junk list, vault file rows and detail, clean-button summaries and the notification's clean size. The name says nothing about what it does. A reader only learns it formats bytes from how its result is used, as size text beside a name or inside a clean-button, cleaned-junk or notification string. I want the holder class and the method to say that plainly, so I'm renaming them to `UiHelpers.formatSize`. The class stays in the `androidx.navigation.fragment` package, so call sites keep their fully qualified form and only the Kotlin import in NotificationHelper changes.

I could have wrapped the old method in a new well-named one and left the old name in place. That would leave two entry points and keep the confusing one around. Since the method only takes a long and returns text, a straight rename across every caller is cleaner. I have to catch every caller: the adapters in Java, the activities and NotificationHelper in Kotlin, and the Runnable classes like SelectedSizeUpdater and CleanDoneRunnable. Any caller I miss will fail to compile, and the build will show me where.

MessageFragment passes a value named `messageId` into the formatter. That looks odd, but I'm keeping its behavior as it is and only changing the name it calls. A test should pin the formatting itself: zero, values near unit boundaries, and a large value like the 1.5 GB upper bound used in the notification. That way the rename provably changes no output.